ClearArtistGroupAction no longer lines up with the accessors used elsewhere for the plane action's artist group and its entities, so it no longer fits the surrounding code. It should use the same API while still dropping the group's alpha and clearing it in one locked step.

Today the action takes PlaneAction's artist lock, checks PlaneAction.getViewArtistField for null and returns early. It then sets the group's alpha to -1 through setAlpha and clears the group. When logging is on, it casts getState to ActivityState and resets startX to -1. Nearby code, such as SceneSetupTask, already calls getViewArtist on the plane action, and entity lookups there now go through getParentEntity. So this class should use the same accessor, the alpha-override setter and the parent-entity call. I am keeping the synchronized block exactly as it is, because the null check, the alpha reset and the clear have to stay atomic.

The alpha override still runs before clearViewArtist, as the comment requires. The logEnabled branch reads the artist after the clear, though, so it probably sees null; that needs a look. A test should check that a null group returns early without touching anything, and that a present group ends with its alpha override at -1 and is then cleared.